The fare-network data from the commerce `fare-networks` endpoint is modelled under the opaque "MideTix" name: the list DTO, its JSON adapter, the travel-card entities, models and DB tables. This hides what the data is. Rename everything to plain fare-network terminology without changing behaviour, so the code reads clearly.

Today `getCommerceFareNetworks2` in `MobservRepository` just forwards `serviceInstance.getCommerceFareNetworks()` and returns a `MideTixInfoListDto`. The whole chain carries the same name: the `CommerceService` endpoint `api/v4/commerce/fare-networks`, the Moshi adapter that reads the `fareNetworks` list, and the traveler tables that store the cards. The JSON key is already `fareNetworks`, so the prefix is the only part that is unclear. I'm renaming to `FareNetworkInfoListDto` and the `FareNetwork*` family. The wire format and the repository method name stay as they are, so callers and the server contract don't change.

The rename has to be consistent everywhere, or the build breaks. That covers the service interface and the adapter class name, which Moshi probably finds reflectively by the `<Dto>JsonAdapter` convention, so a mismatch would only fail at runtime. It also covers the travel-card entity, model and table classes, the `mideTixTravelCards` property on `TravelerModel`, and `CalsaRaTravelCardModel.mideTixTravelCard`. Whether the underlying DB table or column names change still needs a look, because renaming stored schema names would need a migration. A test should parse a `fareNetworks` payload through the renamed adapter, check that a missing key still throws, and check that a traveler's cards round-trip through `TravelersDbTable`.